When I pick a date in January on the change-date screen and then reopen the screen, the picker does not show my January date. It falls back to its default date as if I had never chosen one. Reopening should bring back exactly the date I chose, whatever the month.

ChangeDate reads year, month and day from settings (the day from "Sday", defaulting to 0). It only calls datepicker.updateDate when all three are non-zero. DatePicker months are zero-based, though, so a stored month of 0 means January, not "nothing saved". Every January date is therefore dropped on reload. The fix is to treat only a zero year or a zero day as "no date saved yet", since a real date never has either. The month check comes out, and the comment needs updating to say that month 0 is January. A separate "has a date" flag would also work, but it adds a stored key when the existing zeros already do the job.

The test builds ChangeDate and sets the picker to January 3 of last year. It then pauses and stops the activity, which presumably saves the date; that save path still needs a look. Finally it builds a fresh ChangeDate and checks that the picker reads year, 0, 3.